Transform attributes read from XML for a view are landing on the wrong properties. The values for styleable indices 6, 7 and 8 are mapped to the wrong internal attribute IDs. Each declared attribute should apply to the property it names.

ViewTransformAttributes builds ATTRIBUTE_INDEX_MAP in a static block. Each entry maps a styleable index from the TypedArray to an internal attribute ID, and the parsing code presumably switches on that ID. Right now indices 6, 7 and 8 map to IDs 1, 2 and 3 in order. That assumes the styleable array lists those three attributes in the same order as the IDs. It probably doesn't, because the styleable array is sorted by attribute name or resource ID, not by our numbering. So every value for those indices gets applied to a neighbouring property.

The fix is to point index 6 at ID 3, index 7 at ID 1 and index 8 at ID 2. The entries for 4, 5 and 0 stay as they are. I'm only changing the map and leaving the switch consumer alone. The ID numbering is probably shared with other code that checks or copies these attributes, so renumbering the IDs would spread further than this file. I still need to check that the styleable index order in the resources matches this assumption. A test should inflate a view that sets three distinct values for these three attributes and assert that each property receives its own value.